A validator who opens the knowledge documents page, whether by navigating there or through the documents deep link, often does not see the "VALIDASI DOKUMEN" button. It only shows up after they switch pages and come back. The button should appear on the knowledge documents page as soon as the server confirms approval access, so validators can reach validation right away.

Right now checkApprovalAccess only stores the flag in checkApproval. The only thing that reads it is loadDKFragment, when it decides whether lyt_validasi is visible. onViewCreated hides lyt_validasi, then calls presenter.getDetailKnowledge() before the first page loads. The reply usually arrives after loadDKFragment has already run with checkApproval still false, so the button stays hidden until the next switch to that page. The fix is to make the callback apply the value itself. When the current page is the knowledge documents one (type == 1), I set lyt_validasi to VISIBLE or GONE to match the flag.

I could delay loading the first page until the reply comes, but that would hold up the content for everyone. Updating the view in place is smaller and keeps the existing path through loadDKFragment. I guard with view?. because the reply can arrive after the view is destroyed. I also check type so that a late reply cannot show or hide the button on another page. That matters most for the validation page, where loadValidasiDKFragment controls the button for isSpecialis. Both the KDoc and the comments in onViewCreated need updating to describe the new behaviour. A test should open the documents link as a validator, wait for the page content and for getCheckApproval() to become true, and then assert that lyt_validasi is VISIBLE.